Explicit casts on findViewById results, such as (AdView) and (GridView) in ChooseBook, are redundant and clutter the code. Lint and the IDE probably flag them as warnings too. Remove these casts everywhere views are looked up, without changing the app's behaviour.

In ChooseBook's onCreate, the AdView for adView3 and the GridView for choose_book_grid_view are fetched with findViewById and then cast explicitly. Recent support-library and platform versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the IDE is warning about. I drop the cast and let inference do the work. Types and runtime behaviour stay the same: a wrong view type still fails with a ClassCastException at the assignment. I want the cleanup to be consistent, so I'm applying the same edit to ReadBook, AppsList, AboutApp, and the two adapters. The adapters cover the convertView.findViewById calls, and ReadBook the dialog.findViewById calls. This relies on the compile SDK or AppCompat version actually providing the generic signature. I still need to check that in the build config, because without it the code won't compile. No new test is needed. Success here means a clean build and screens that still show ads, the book grid, and the reader controls.